When registration succeeds but the automatic login that follows it is refused, the registration screen crashes or stays stuck behind its progress dialog instead of telling the user something went wrong. It should close the dialog, report the error, and leave the user on the registration screen.

In RegistActivity's onCompleted callback, the response's "Set-Cookie" header is read straight into HttpCookie.parse and the first cookie is saved. When the server refuses the login, for example because the password was changed elsewhere, there is probably no Set-Cookie header. Then ck is null and HttpCookie.parse throws. The progress dialog is only cancelled in the success branch, so it stays up on the network-error path and on the path where result.getResult() is null.

I'll move the dialog.cancel() call to the top of the callback so every outcome dismisses it. Then I'll check ck for null and, when it is null, show the same "出错啦..." toast and return before parsing. That way no cookie is saved, HomeActivity is not started, and finish() is not called. A test should register, let the straight login be refused, and then assert that the toast reads "出错啦..." and the activity is not finishing.